MainActivity registers its router components by typing the server names as raw strings. A typo or a rename in the router client library would only fail at runtime. The registration should instead use the names that the router client library itself publishes.

Right now, after the view is set, MainActivity calls super.addComponent twice, with the literals "SRDRouterNanoServer" and "CompatRescueServer". Those names belong to the srd_router_client library, since SRDRouterActivity is what resolves them. If the library ever renames a server, the app still compiles and then quietly fails to attach that component. The library exposes a Constants class with a Servers group, so I'll import com.valrotra.srd_router_client.Constants and pass Constants.Servers.SRD_Routing_SERVER and Constants.Servers.COMPAT_RESCUE_SERVER.

I still need to check that those constants hold the same strings as the literals, or at least the strings the router actually looks up. Otherwise this refactor changes behavior. The call order after setContentView stays the same, so messages still find the screen ready. There's no other file to touch. A test should confirm that both components are registered under the library's names once the activity is created.